The helper that turns a profile field (citizen ID, names, mobile, email) into plain text shares a name with the plain string null check, so the code misleads readers. Reading a field's text should have its own clearly named helper, with the same empty-text result when the field is missing, so that registration and profile screens stay clear.

RegisterFlow builds a fresh Registration from the user and copies initial, first, middle and last name, citizen ID, mobile and email through AppUtils.nullToEmpty. The user name is copied as is, and the uuid is carried over only when it is non-empty. Elsewhere these same getters return field objects that carry a status, which is also being renamed to a verified level. So nullToEmpty probably has an overload that takes such a field and gives back its text. Plain strings such as the prefix in EditProfileActivity still go through the string version. Putting both jobs under one name hides what each call does.

I am moving the field-to-text calls onto AppUtils.textOf in every caller: here, UserStatusLoadCallback, MainActivity, EditProfileActivity and UserStatusActivity. I am leaving the string nullToEmpty as it is rather than renaming every call. The result must not change: a null field still yields an empty string, so the Registration setters never receive null. The user name and uuid logic stay as they are. A test should build a user with some fields null and some set, then check that the registration holds empty strings for the null ones and the right text for the others.